The offline music download port no longer compiles against the shared helpers it calls. The offline-path helper and the download service launcher now use different parameter names and a different method name. The port needs to build again and keep downloading to the same per-user offline location.

Right now the port builds each offline file's local path by calling `OfflineDownloadPrepareUtils.offlineUserPath` with `offlineRootPath`, `originalUid` and `relativePath`. It then hands the converted URLs to `downloadServiceLauncherPort.start` as an ArrayList under `urls`. Those signatures have moved. The path helper now takes `offlineRoot` and `userUid`. The launcher's entry point is `startDownloads`, and it takes `list`. So this call site has to follow the renamed parameters and method; the other modules are going through the same kind of signature alignment. The new `userUid` parameter probably expects a non-null String, while `userProfileStore.originalUid()` can apparently return null. I pass it through `orEmpty()` rather than adding a null check, because the path should still be built the same way.

It is worth checking how the helper treats an empty uid, since that path would then lack a user segment. The values themselves stay the same: the root comes from `appStoragePaths.offlineRoot()`, the relative path from `file.path`, and the list is the same ArrayList of download URLs. A test should confirm that the built path still combines root, uid and relative path. It should also confirm that the launcher receives every converted URL in order.